The search screen activity no longer builds against the shared search library. The config handler and the three search data sources (the Searchanise product search, the keyword suggestion source and the general product search repository) now live under a different package. Each one also exposes its reactive call under a new name instead of the old common `request()`. At the same time, the infinite-scroll and keyboard "search" handling is moving out of the activity into separate helpers, and the scroll helper needs to read the list's layout manager. Search, suggestions and pagination must keep working exactly as before.

Today the activity imports `GetConfigHandler`, `ProductSearch`, `SearchRepository` and `SuggestionRepository` from `ecommerce.plobalapps.shopify`, with the repository under a `data.api` subpackage. It starts every search by calling `.request()` on whichever source matches the integration type. The "searchanise" case uses `ProductSearch`. The keywords section uses `SuggestionRepository`, but only when `remaining` is empty. The products section, and the fallback branch when sections are not configured, use `SearchRepository`. Each chain then observes on the main thread, subscribes on io, and hands the result to the matching subscriber (`SearchConfigSubscriber2`, `SearchConfigLoader`, `SearchConfigErrorObserver` or `SearchConfigObserver`).

Those classes now sit under `ecommerce.privaza.shopify`, with the config handler in `common` and the three sources in `api`. Their reactive entry points are `fetch()` on `ProductSearch`, `load()` on `SuggestionRepository` and `search()` on `SearchRepository`. I only swap the four imports and the three method names. `SDKUtility`, `Utility`, `ProductConfigLoader` and `SearchRequest` stay on the old package because they have not moved. I keep each call's constructor arguments, scheduler setup and subscriber unchanged, so callback behaviour should be identical. I assume the renamed methods return the same observable types the subscribers already accept; that needs confirming when it compiles.

The scroll and editor-action logic is moving into small package-level classes that hold a reference to the activity. The scroll listener calls `layoutManager.findLastVisibleItemPosition()`. When that position plus 3 reaches `products.size()`, and the search is paginated, not at the end and not already running, it shows `footerProgress` and calls `triggerSearch()`. It needs `layoutManager` to be visible from outside the class, so I drop its `private` modifier. I could add a getter, but the helpers already read several activity fields directly, and package-private access keeps that consistent without widening anything beyond the package. The other members the helpers touch (`products`, `isPaginated`, `productsEnd`, `searching`, `footerProgress`, `searchInput`, `triggerSearch`) probably need the same treatment if any are private. I still need to check them.

Some edge cases need care. The keyword suggestion call still runs only on the first page, when `remaining` is empty. The products and fallback paths still differ only in their observers, with errors routed through `SearchConfigErrorObserver` in the sectioned case. The scroll listener checks `products` for null, which guards against scroll events before the first result arrives.

For testing, I want to pin down a few things: a search for each integration type reaches the correct subscriber, suggestions appear only for the first page, scrolling near the end of the list loads the next page exactly once while a search is in flight, and pressing the keyboard search action hides the soft keyboard and starts a search.